The job-style test classes carry codes for areas and jobs in their documentation, such as "Area D" and "J19", "J20", "J18", "J34" and "J35" in SpaceJobsTest. A reader who sees these codes has nothing in the project that says what they mean. The codes also have to be kept up to date and can drift. Please drop the area and job codes from the class and test comments so that each comment says only what the test covers in plain words. The tests should read on their own and stay the same in behaviour. Nothing they check should change.

Right now the SpaceJobsTest class Javadoc opens with "Area D, the user's space" and lists the topics with codes attached: J19 my space, J20 cloud screenshots, J18 view/share a picture, J34 the notice box, J35 a note / feedback. Every test method's Javadoc then starts with one of these codes. meTabShowsMySpace has J19, cloudScreenshotsListedAndSelected has J20, viewedScreenshotIsMarkedReadAndShared has J18, noticeBoxShowsAndReadsNotices has J34 and gameNoteIsSubmitted has J35. noteInputChecks opens with "J35's input checks". The other job test classes follow the same pattern: DeviceJobsTest uses "Area F" with J29 to J31 and J1, ProductJobsTest uses "Area C", and GamesJobsTest uses "Area E".

The trouble is that these codes point to a numbering scheme the code does not explain. A reader has no way to look up what "J35" means, and the prose after each code already describes the behaviour. So the codes add nothing a reader can use. I could instead add a legend that maps each code to its meaning, but that would be one more thing to keep in sync. Taking the codes out is simpler, because the method names and the descriptions already carry the meaning.

For each comment I remove the code and capitalise the first word that follows, so "J19: the Me tab shows…" becomes "The Me tab shows…". The class Javadoc becomes "The user's space: my space (the Me tab), cloud screenshots, …". Where the code was part of the phrase, as in "J35's input checks", I rewrite it to "The input checks:". That changes its meaning slightly, but it stays clear because it follows the game-note test. The other test classes get the same treatment in both their Javadoc and their line comments. This includes the "J15 check" in ProductJobsTest, which becomes "The check:". Any reference to a test class by name, such as "its links: AccountJobsTest", stays as it is, because that is a real class a reader can find.

Only comments change. The login phone numbers such as "13800000019" still echo the old job numbers, but they are test data and I leave them as they are. No test changes behaviour, so nothing new needs to be pinned down. The existing suite should simply compile and pass as before. Afterwards I still need to search the project for any leftover "Area" or J-number references in other job tests.